The Robolectric launch test, and the helper that starts the app and clicks through the privacy dialog, get the application context from the AndroidX test-core library. The tests should get it from Robolectric alone, so the launch-to-main-screen check needs no extra test dependency.

Today `AppStart.launch()` starts the server and then takes its `Context` from `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launcher intent and throws an AssertionError when the manifest names none. `StartTest` also checks that the application is an `RLPApplication` through the same provider. Robolectric already exposes the running application as `RuntimeEnvironment.getApplication()`. Going through androidx test core adds a dependency that these tests probably do not otherwise need. So I will switch both call sites to the Robolectric accessor rather than keep or wrap the AndroidX one. The launcher lookup and the null check do not change.

Once the application actually boots under Robolectric, `RLPApplication` builds its global toast with `Toast.makeText(this, null, ...)`. That probably needs a non-null text such as an empty string to get through startup. The test should pin down three things: the runtime application is an `RLPApplication`, the launcher leads through privacy to `MainActivity`, and every tab opens.